A notification posted from plain fields through BasicNotificationTask opens IntermediateActivity when tapped, but nothing happens after that. No push_clicked event is recorded. A tapped action button does not store its partner tag. The activity handles these taps correctly for pushes delivered the normal way, but these notifications do not give it what it needs. Tapping such a notification, or one of its buttons, should behave the same as tapping a regular push. That means the click is tracked and button tags are saved, so analytics and partner tagging stay consistent across both notification paths.

Today the content intent built in BasicNotificationTask puts only a "pushOptions" bundle on the intent, which holds the activity name, push UUID, intent extras and later the pushID. Each action intent gets the same bundle with an "actionButton" entry tucked inside it. IntermediateActivity probably reads a top-level "notification" extra of type NotificationData, plus top-level "activity" and "actionButton" extras. That would be the shape the test's old open() helper built by hand. Because this task never sets those extras, the activity has no notification to record a click for and no button to take a partner tag from.

I want the fix inside the task, not a second reading path in IntermediateActivity that understands "pushOptions". Building a NotificationData here keeps a single way of opening in the activity. It takes the push UUID, title, text as subtitle, appUri as deeplink and storeLink as store package. The intent extras become a JSON payload, with each value turned into a string. A null intentExtras gives an empty "{}". The notification id has to be known before the content intent is created, so I move the random id generation above it. The same number then still goes into "pushID" on the options bundle and into the NotificationData. I keep notificationData as a field because the method that builds the content intent reads it from there. The "fs_no_action" branch still leaves the notification without a content intent. For an empty activity, the top-level "activity" extra carries the same value as the one already set in pushOptions.

Action buttons should get the button bundle and the NotificationData as top-level extras, next to the existing "pushOptions". That way one tap records the button's tag. I keep "pushOptions" on both intents in case anything else still reads it. NotificationData must be a type an Intent can carry, probably Serializable or Parcelable, and that needs checking.

The tests should stop building intents by hand. Instead they post a real notification, take the saved intent from its contentIntent or from actions[0].actionIntent, and open IntermediateActivity with it. Tapping the content should produce a push_clicked record for the push UUID. Tapping the button should store its partnerTag in EventDatabase's key values. An "fs_no_action" notification should still have a null contentIntent.